The generated XMLBeans interfaces describe list-value elements by the wrong name. Their Javadoc says "ListValue1" or "listValue1", but the schema element is actually named "ListValue". This misleads anyone writing or checking XML by hand. The documentation in ItemPropertyType and ListValueDocument should name the real element, "ListValue". The Java accessor names callers already use should stay as they are.

In ItemPropertyType, the comments on the ListValue1 accessors (getListValue1List, getListValue1Array, sizeOfListValue1Array, insertNewListValue1, addNewListValue1, removeListValue1 and the setters) all refer to a "ListValue1" element. ListValueDocument has the same problem with "listValue1", including the class Javadoc, the type handle note and the comment on the root element expected by parse. The "1" suffix is probably a disambiguation artifact in the Java method names and does not belong to the XML name. Readers take the quoted names as the element tag, so those comments are wrong. I will fix only the comments and leave the method names alone. Renaming getListValue1 and the related methods to drop the suffix would break every caller and could clash with other members.

The "listvalue5056doctype" handle string must stay exactly as it is. The comment says it has to match the compiled type system, or static initialization fails. Casing matters here, so I will write "ListValue" with a capital L everywhere. The other generated interfaces and impl classes that have the same wording still need a look. Behavior does not change, so no test is really needed. At most, a parse of a document rooted at ListValue could confirm that the comments now describe what actually works.